The world map status panel is still written against an older status-plugin base class and older helper-view methods. The other status panels are moving onto the shared status-plugin base in the plugins package, and the progress-line and coding views now expose different entry points. As things stand, this panel is out of step with them: it will not build against the shared base, or it will miss the callbacks that base sends. The panel should sit on the same base as the others and behave as it does today. That means the "global view" name, the 80%-opacity tint on every themed part, the banner typed on each start, and matching storage and battery labels and indicators.

Today WorldMapPlugin extends BaseStatusPlugin. It overrides getTitle to return "global view", setThemeColor to tint its views, and setBatteryPercent to update the battery label and ring. It inflates its layout from base. In setThemeColor it derives a color with alpha 204 and applies it to the battery ring, both labels, the storage ProgressLineView through setColor, and the world map image with a MULTIPLY filter. In onStart it calls typeText on the CodingView with the banner and 4, then reads storagePercent once and feeds that one value to the label and to animateProgress.

The panels are being consolidated onto the shared status base in com.ss.arison.plugins. TechStatusPlugin and SystemInfoPlugin move the same way, and CyberStatusPlugin takes the same hook names. That base names its hooks differently: getName, setSlotId, onBatteryLevel, and onTimeUpdated/onMemoryUpdated/onDateChanged for the others. It exposes the context as baseContext. ProgressLineView now takes its color as a property and its value through updateProgress, and CodingView starts typing through startTyping. If this panel keeps the old overrides, they either fail to compile as overrides or are never called, so the panel loses theming and battery updates. I could add a thin adapter that forwards the new hooks to the old names. That would keep two vocabularies alive for no gain, and the sibling panels override the new names directly, so I do the same here and keep the bodies unchanged.

One oddity stays as it is: setSlotId receives a color value, and SystemInfoPlugin uses its slotId parameter as a color too. So I keep the parameter named color and still tint with it. setSlotId touches lateinit views, so it still only works after createContentView has run. Whether the base guarantees that order needs a look. I also need to check whether updateProgress animates the way animateProgress did, or just sets the value. The local copy of storagePercent stays, so the label and the bar cannot disagree. The rest of the plugin set outside these files probably needs the same renames.

A test should pin down several things. getName returns "global view". onBatteryLevel with a value such as 75 sets the label to "75%" and gives the ring the same percent. setSlotId applies the color with alpha 204 to the labels, the ring, the progress line's color and the map filter. onStart starts the banner typing with argument 4 and shows the same storage percent in the label and on the progress line. A test should also confirm that the shared base really calls these overrides.